The drawing code passes anchors to Graphics.drawImage as bare numbers, 20 in most places, and key handling compares against raw key and game-action codes. To a reader these numbers mean nothing without checking the MIDP docs. They should be spelled out with the named Graphics and Canvas constants everywhere, so that intent is readable and can be checked. Rendering and input behaviour must not change at all.

In MainMenu2 the logo, the clipped gameImage strip and the full-screen copy of AppController.backBuffer in render are all drawn with anchor 20. In MIDP, 20 is TOP (16) plus LEFT (4), so each image is placed by its top-left corner. A comment in DemoOverEndScreen already has to explain this, and Tetromino2's javadoc does too. That is the problem: the value is correct but unreadable. The fix is to swap each literal for Graphics.TOP | Graphics.LEFT. Both are compile-time constants, so the constant folds back to 20. Coordinates, the clip set before the gameImage draw, and the centred logoX + 5 placement all stay as they are.

I will not add a project-level constant, because the standard Graphics names are what a J2ME reader already knows. The same substitution goes into the other screens, PopupDialog, BitmapFont (whose 4 | 16 becomes LEFT | TOP) and Tetromino2. Its javadoc note goes. AppController's key switch gets Canvas.KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND, and the game actions UP, LEFT, RIGHT, DOWN and FIRE. The -6 soft-key case stays numeric because it has no standard constant. SplashScreen's logo still uses anchor 17, which is HCENTER | TOP. It is not 20, so it is left alone. The only check needed is that every screen renders pixel-identically and every key maps to the same code as before.